The cloud saves screen lists each save under its internal build id, so a row reads like a hash followed by its sync status, not the game's name. Users can't tell which game is in conflict or still syncing. The list should name each save by the game it belongs to in the library, as other game lists do. It should keep showing each status and keep the empty-list message, which should not appear while a sync is in progress.

Right now cloudRoute reads cloud.entries as a Map<String, SaveEntry>, writes one text row per value as entry.name plus its status, and shows MenuRowContent(2) whenever the map is empty. The map key and entry.name are the build id, so the conflict row reads "<id>: Conflict". The screen never looks at the library, so it has no way to get a readable name. The empty row also shows during a sync, before any entries arrive.

I won't add a library lookup inside this function. The lazy saves list already seems to exist as SuspendLambda3 with kind 3. From how it's used, it takes the entries state, cloud.syncInProgress, container.library.library and a selection holder, and fills a LazyListScope with rows named after the library, plus the empty item only while no sync runs. Reusing it keeps this screen matching the rest of the app and avoids a second copy of the name lookup. So I'll pass the raw entries state rather than its unwrapped value, remember a StateHolder(null) for the selection, build the rows into a LazyListScope, and render them with composeItems. I also still need to check what kind 3 shows for a save whose build id matches no game in the library.

In CloudTest, the sync test should keep the library game it creates. The conflict check should then expect "${game.baseName}: Conflict" on screen instead of the id, while still checking the Conflict status in cloud.entries. The header comment should list the screen's parts in their new order, with the games' sync states last.